The driver's active-trip screen shows the pickup, destination, package details and fare only as text lines. There is no map, so the driver cannot see where the pickup and destination are, where the car is, or which way to go. The screen should show a map with markers for pickup, destination and the car, plus the route line. Before the trip starts, that line is the way from the car to the pickup. Once the trip is in progress, it is the trip's own route and the map follows the car. Drivers need this to navigate without leaving the app.

ActiveTrip now prints "Recogida" and "Destino" as plain lines and goes straight on to PackageDetails and the fare. I want a fixed-height map between those address lines and the package details, built on the existing MapComposables.OsmMap under the key "viaje". The car is state.myLocation, and the tile source is state.tileUrlTemplate. The calling form OsmMap expects, with an explicit composer and a defaults bitmask, is unclear, so I pass exactly what its signature asks for. Pickup and destination come from trip.origin and trip.destination when present.

The route depends on the trip's status. While the status is "in_progress" I draw trip.routePolyline and set follow to true. Before that I draw trip.driverRoutePolyline, the way to the pickup, and fall back to routePolyline when it is missing. Both arrive as encoded polylines, so I need a small decoder: five-decimal precision, zig-zag values in 5-bit groups offset by 63, with lat and lng as running deltas. A null string gives an empty list. I remember the decoded list keyed on the encoded string, so it is not decoded again on every recomposition.

The car can be null until there is a location fix. The overlay updater merges the four marker points with the route points for framing and its cache key, and that merge must leave null markers out rather than carry nulls. That part of RouteOverlayUpdater needs to change too.

A test should grant location and simulate a GPS fix, then accept a trip. It should check three things. The "viaje" map holds markers titled "Origen", "Destino" and "Conductor". The map has a single Polyline whose points are the decoded values, car to pickup. After "Llegué" and "Iniciar viaje", the map's follow flag turns true.